The order book dropdown popup no longer builds against the shared dropdown popup base class. Its adapter factory override no longer matches what the base class declares for the list, the click listener and the returned adapter. It should compile again and keep its current behaviour: selected-index highlighting, item clicks and the per-row button callback.

Today `newAdapter` in `OrderBookDropdownPopupWindow` takes a `MutableList<ItemData>` and returns a loosely typed `BaseDropdownAdapter<*, *>`. The private `Adapter` also takes a `MutableList`. Other popups such as `CashBalancePopupWindow` now override `newAdapter` with a read-only `List<T>`, a nullable `((T, Int) -> Unit)?` listener and a `BaseDropdownAdapter<T, *>` return type. So the base contract has probably moved to that shape, and this override no longer matches it. I'll use the same signature here. `Adapter` will take `List<ItemData>` so it can pass the list straight to `BaseDropdownAdapter`, whose constructor probably expects a `List` now.

I could keep the mutable parameter and convert with `toMutableList()` at the call site. That copies the data for no reason, and it still wouldn't satisfy the override. The `buttonListener` wiring and `indexSelected` pass-through stay as they are. The listener's named parameters (t, position) still fit `(ItemData, Int)`, so the argument order is unchanged. A check should confirm three things: the selected row is highlighted, an item click delivers the right item and position, and the row button still calls `onClick(url)`.